The method each fragment calls to apply the list/grid display mode is named getDatabaseHelper, though it has nothing to do with a database. It saves the mode and rebuilds the layout. The name misleads anyone reading or overriding it and should describe what the method actually does.

In GenreStationFragment, getDatabaseHelper overrides a method from HomeFragment. It saves the current display mode, sets the layout manager for list or grid, and attaches the adapter. It runs after the adapter is created and again when the menu toggles the mode. Sibling fragments such as ArtistListFragment, LanguageListFragment, CountryBasedStationFragment and NearbyCountryFragment do the same, while HomeScreenFragment and SortListFragment have empty bodies. The name looks like a getter returning a helper, yet the method returns void and only refreshes the layout. I'm renaming it to refreshLayout rather than adding a second, aptly named method that forwards to it, because keeping both would leave the misleading entry point alive.

Since the method is an override, the declaration in the base class has to change too. So do every override and every call site across the fragments, including the comments that name it. A missed override would probably fail to compile because of @Override, and a leftover call would fail to resolve. The rename shouldn't change behaviour. A manual check that the list/grid toggle still switches layouts and persists the mode is enough.